The material query fragment keeps its cascading selections (company, team, route, bus) in fields whose names say something else. Fields called roadName, driverName, busNumber, busIdText, startDateText and endDateText actually hold org IDs, org types, route IDs and route names. The "all" sentinels live in ID fields. This makes the listeners hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now TeamSelectedListener puts the "qbcd" placeholder into fragment.teamId. For a real team it stores the team's org ID and type in roadName and driverName. QueryClickListener reads those same fields back. The same mismatch runs through the other listeners. companyId carries "qbgs" while busNumber and busIdText hold the company's ID and type. routeId carries "qbxl" while startDateText and endDateText hold the route ID and name. selectedCompanyId carries "qbcl" and selectedTeamId holds the bus ID. orgAdapter is really a BusAdapter. No value is wrong, but every name misleads.

I want one consistent scheme. A *Flag field holds each sentinel: companyFlag, teamFlag, routeFlag and busFlag. Plain fields hold the real values: companyId/companyType, teamId/teamType, routeId/routeName and busId, and busAdapter replaces orgAdapter. Because teamId and routeId get new meanings, every reader and writer has to switch at the same time. Otherwise a stale use would quietly send a flag string as an org ID. The field declarations and their initial values in the fragment, which the later equals checks depend on, still need a look. A test should pin down the intent extras (orgid, orgType, routeid, routeName, busid) for each level of selection and show they are the same as before the rename.